In BluetoothLeDriver's handler for BGX connection-status broadcasts, the status read from the intent sits in a local named `temp`. That name says nothing about what the value is, so the CONNECTED and DISCONNECTED branches and the log line are harder to read than they should be. I want a descriptive name here, with behaviour left exactly as it is, in line with the readability cleanup going on elsewhere in the drivers.

Today the receiver casts the "bgx-connection-status" extra to BGX_CONNECTION_STATUS and stores it in `temp`. It logs it with the "BGX_CONNECTION_STATUS_CHANGE " prefix, then compares it against CONNECTED and DISCONNECTED to decide whether to set bus mode and acknowledged reads and writes, or to handle the disconnect. The generic name gives no clue at the comparison sites, which are several lines away from where the value is read. I'll rename it to `connectionStatus`, which matches the extra key and the enum type. This is the same kind of cleanup as renaming `currentListBoxItem` to `reading` in the base Driver's processTextData.

The rename has to be applied everywhere the variable appears in this case block: the declaration, the log call and both comparisons. Missing one would fail to compile, so a build is enough to check it. The log text, the cast and the branch logic stay the same. That includes the existing behaviour around IsDeviceAttached and ignoring disconnects from other devices. No new test is needed. At most, existing tests of connect and disconnect handling should still pass unchanged.